In the payment history list, rows with no creation date or no description show stale text from whatever row the recycled view last displayed. This gives misleading dates and names for payments. Such rows should show blank date and name fields instead.

In historyAdapter's getView, the holder's day_date and month_date are set only when data.getDateCreated() is non-null. tvName is set only when the description is non-null and non-empty. ArrayAdapter reuses row views, so when a later item lacks these values, the TextViews keep the previous item's text. The existing comment even says so. The fix is to give each conditional an else branch that sets the fields to an empty string. I'm not hiding the views, because that would change the row's layout. Clearing them keeps the layout steady.

The null-holder guards stay in place, so rows without these views are unaffected. tvBalance and any other fields filled further down probably need the same audit. InvoiceAdapter has the same recycling pattern for its date, number and description, so I'm clearing those too. A test should bind a row that has a date and description, then rebind the same view with an item whose date is null and whose description is null or empty. It should assert that day, month and name all come back empty.